Every Robolectric test class that needs the fake server copies the same @Before/@After pair that calls TestApp.startServer() and TestApp.stopServer(). The repetition is noisy and easy to get wrong in a new test. Each test class should instead declare the server's lifecycle once, in one line.

Today ActivityMyMissionDetailTest and its siblings (ActivityBillsTest, CashPswdTest, FragmentMineTest, LaunchJobTest and others) each have a setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). The setUp and tearDown are the same in every class, so the lifecycle belongs in one shared place. A JUnit rule fits better than a shared base class. A base class would force a single inheritance chain on classes that already carry their own fields. A rule is just a field. So TestApp gets a nested Server rule, probably an ExternalResource whose before starts and whose after stops, and each class declares a public final @Rule field with it.

The rule has to keep the same order as before. The server starts before each test and stops after it, even when the test fails. Only then do the tests still run in isolation. After the swap, each class imports Rule in place of After and Before. No test body changes. The whole suite passing unchanged is the check.